In the download list, a row's progress bar and download button keep the state of the item they showed before. A new item can appear with a visible, half-filled progress bar and a disabled button. Each item should start out fresh, so users can start downloads that look blocked but aren't.

The adapter reuses row views through the holder. In the bind code, the click listener on the download TextView shows the NumberProgressBar and disables the button to stop a second download of the same item. Only failure or a rejected target turns it back on, and success leaves it off. Nothing resets these views when the row is bound again. A recycled row therefore keeps the old item's visibility, progress and disabled state.

The simplest fix is to reset at the start of each bind: hide the progress bar, set progress to 0, and enable the button. The alternative is to track per-item state in a map, which is probably more than this list needs. I also update the comment so it says rebinding re-enables the button. One edge case: a download still running for the old item may hold references to these views and update them later. That still needs a look. A test should bind a row, tap download, rebind the row with a different item, and check that the bar is hidden at 0 and the button is enabled.